The workspace organizer lets users reorder home-screen pages but gives them no way to delete one. Users want to remove the selected page and see it vanish at once. Later pages should close the gap, and the first page should stay undeletable.

The view model already handles page moves. It updates uiState straight away, queues an action in pendingActions, and leaves the database write to commitPendingAction, which runs on the next move or when the screen goes away. Deleting should follow the same path. Writing to the database right away would break that ordering with any queued move, and it would lose the rollback that the queued action gives. So I queue a RemoveSelectedWorkspacePageAction. It carries the page to remove, the original selected id and the original page list, so it can restore them if the write fails.

For the optimistic state I drop the page and decrement screenId for every page above the removed one. The selection moves to the page that takes its slot, or to the previous page if it was the last one. An index of 0 or below, meaning the first page or no selection, is a no-op. A test should move a page, delete another and commit. Then it checks the page order and that the remaining items' screens end up contiguous.